The save button in the sort-label screen gets its background from the theme colour held as a boxed Integer. If that value is not set yet, converting it to a drawable can crash with a NullPointerException. The screen should show a default background instead of crashing.

In SortLabelBindImpl's executeBindings, when any of dirty flag bits 0x49 is set, btSave's background is set from Converters.convertColorToDrawable(sortlabelThemeColorIntGetValue). That value is probably a boxed Integer read from the observable theme colour. convertColorToDrawable takes a primitive int, so Java auto-unboxes it, and a null value throws during binding. This can happen before the theme colour is first published.

I'll wrap the value in ViewDataBinding.safeUnbox, which binding code uses for this, so null becomes 0 and the button gets a transparent colour drawable instead of crashing. A null check in the caller would mean changing every place that feeds this variable. Guarding locally matches how other bindings are written. The else-branch handling and the header variable pushes under 0x50 and 0x60 stay as they are. A test should bind with the theme colour unset and check that no exception is thrown and btSave gets a background. It should then set a real colour and check that the background shows that colour.